Activity result codes across the app are written as bare numbers. Success is -1 and cancel is 0, in both setResult calls and resultCode checks, including the advert screen's result handler. Readers must remember or look up what -1 means, and comments exist only to explain it. I want these replaced with the named Android constants so intent is obvious, with no change in behaviour.

Today AdvertActivityResultHandler branches on a request index (0, 1, else). In every branch it casts the result to ActivityResult and acts only when resultCode equals -1. Branch 0 reads the page position, branch 1 reloads the advert through the presenter, and the last branch forwards advert_id and PAYMENT_STATUS back to its caller via setResult(-1, intent) before finish(). Activity.RESULT_OK is -1, so swapping in the constant is purely cosmetic. Every comparison and the setResult call keep exactly the same value, and cancels and other codes are still ignored. That needs an import of android.app.Activity.

I am not introducing a local constant or a helper like isOk(), because the platform already names these values, and the other callers (fragments, contracts, TypeReviewActivity's RESULT_CANCELED, SmartLock, SMS validation) get the same treatment for consistency. The request-index literals 0 and 1 in the when are a separate matter and stay as they are. The comment saying -1 is RESULT_OK becomes redundant but is harmless. A test should pin down that a RESULT_OK result triggers each branch's action and that RESULT_CANCELED does nothing. For the last branch, it should check that the finishing activity receives RESULT_OK with the forwarded extras.